The foreground executor loses track of the visible activity when two instances of the same activity class overlap. When a new instance is launched on top of an old one, the old instance stops after the new one has resumed, and that clears the active flag even though the new instance is still in front. Only the activity that was last resumed should be able to clear the flag. A lifecycle callback that arrives before any activity has resumed should also be handled cleanly.

Right now onActivityPaused, onActivityStopped and onActivityDestroyed read actRef.get() directly and compare class names with the held activity. Because the match is by class name, any instance of the same class clears isActive. The common sequence is that instance A is paused, instance B of the same class resumes and becomes the held reference, and then A stops or is destroyed. A has the same class name as B, so isActive goes false while B is still in the foreground. Also, calling actRef.get() directly probably fails if actRef has not been set yet, which happens when a pause or stop arrives before the first resume.

I will compare by instance identity (activity == reference) and get the reference through getActivity(). That method probably already handles a null actRef and a collected referent, which makes both of those cases clear isActive. Matching on something like a task or intent would be more fragile than identity, and identity is what the field comment should describe, so I will update that comment and the inline ones too. The code that uses this executor should also rely on the activity it is handed. The CustomerSupportDialog code in Features now does this. Tests should check three things. Stopping or destroying an older instance of the same class after a newer one resumes leaves isActive true. Pausing the held instance clears it. A pause before any resume clears it without throwing.